The team list screen no longer fits the rest of the team-list code after the move to the `app.*` packages. The click callbacks disagree on their types: some expect a non-null team and non-null optional parameters, while the header's default-tab handler sends a null team. The item pieces now return composable content for a lazy-list item instead of drawing themselves, and the list still calls them the old way. The initial Load request is also sent from the composable body rather than once when the list appears. I want the list to build against the new shapes and load once when shown.

Right now `TeamList` calls `viewModel.events.collectInScope(TeamListEvent.Load(), viewModel.viewModelScope)` directly in the composable body. That call runs again every time `TeamList` recomposes, so the Load request can be repeated. The old `ixvenix.collectInScope` import also no longer fits the `app.ixvenix` package that its neighbours now use. I want the Load to go out once, when the list enters composition. So I'll wrap an `emit` of `TeamListEvent.Load()` into `viewModel.viewModelScope` in a `LaunchedEffect(Unit)`. The work still runs in the view model scope, as the existing comment says, but it is now tied to the effect rather than to every recomposition. A Unit key means it fires once per entry into composition.

The callback type is the main mismatch. `TeamClickHandler` sends a null team when the user picks the whole league as the default tab. It now builds `DefaultTabInfo(selectedTeam = null, isNhlSelected = true)`. `TeamListBottomSheet` already took a nullable team, but `TeamListScreen`, `TeamListItemContent`, `FollowedTeamItems` and `FavoriteTeamItem` took a non-null `Team2` and a non-null `OptionalParameters`. I'll widen every one of them, and both `TeamList` and `LoadedTeamList` here, to `(Team2?, OptionalParameters?) -> Unit`. That way one lambda can travel from the screen down to each row. Making the parameters nullable in all of them is the simplest rule. Narrowing at each layer would need adapters in several places. Callers of `TeamListScreen` that assumed a non-null team still need a look, because they now have to handle null. `TeamItem`'s parameter is now called `onTeamSelected`, which matters wherever it is passed by name.

The item helpers have changed shape. `FavoriteTeamItem`, `FollowedTeamItems` and `TeamListItemContent` now return `@Composable LazyItemScope.(...) -> Unit`, and `TeamListHeaderItem` is a class whose call probably produces the same kind of content. One option is to keep the `item { ... }` wrappers and invoke the result inside them. For the no-index items, though, the returned lambda already is an item's content, so I'll pass it straight to `item(content = ...)`. The indexed ones still need a wrapper because `itemsIndexed` and `items` supply their own parameters. There I'll call the factory and apply the result to `this` and `index`. `FollowedTeamItems` no longer takes the index as its first argument; it now arrives through that invocation. `ItemContentMapper` gives way to `TeamListItemContent` with the same list, state, option and callback. I'll apply `AllTeamsHeader` to `this` inside its `item` block, on the assumption that it also returns scope content now. That is worth checking against its declaration.

The visibility rules must not move. The favourite header still shows for `LATEST` and `SETTINGS_DEFAULT`, or whenever `sortedFavouriteTeams` is non-empty. The followed section still shows its label only when `theSortedFollowedTeams` is non-empty. `showAll` is still true for `LATEST`, `MORE_TEAMS` and `MORE_ROSTERS`. Those conditions stay exactly as written.

The sibling files need matching work, which is already under way. The header drops the old `domain.Team`, `clipToShape` and `appStringResource` imports in favour of `Team2`, `stringResource` and the new theme names. It also reads `isNhlSelected` and `favouriteTeam`. Anything still on the old names will fail to build until it is moved over.

A test should check that `TeamListEvent.Load` reaches the view model once when `TeamList` is shown and not again on recomposition. Tapping the league row in the default-settings list should call the callback with a null team and parameters that carry `isNhlSelected = true`. A team row should pass its team through. The favourite header and following label should appear under the same option and list conditions as before.